The API response model's error-message field is now named `msg` instead of `message`. Every response handler still reads `message`, so the "No Authorization" check no longer compiles. The handlers need to read the new field so that auth-error detection and logout keep working.

Right now PostFetchResponseHandler reads `rsp.message!!` on a non-success ApiResponse. It lowercases the value and compares it with "No Authorization" lowercased. In the single-response branch it logs out only when logoutOnAuthError is set. The multi-response loop does the same with `value.message!!`, but there the logout does not depend on that flag. Because the model's property has been renamed to `msg`, these accesses have to follow. The same rename has to go through the sibling handlers: PostAction, CommentsAppend, CommentsPage, HomePosts, PostList, Like, Boolean and IntentResult.

I'm keeping this a pure rename. I'm not adding an alias getter and I'm not changing the comparison logic. The `!!` stays, so a null msg still throws just as a null message did. The flag asymmetry between the two branches stays too. A test should feed a failing response whose msg is "No Authorization" in mixed case. It should assert logout in the single branch only when the flag is set, and in the multi branch regardless of the flag.